Every read of the shared user and intelligence state in the intelligence pages first force-casts the value, for example `userState.value as UserState`. This is noisy and repeated in many places, and it hides the state's type. Reads should go straight to the typed fields.

Today the page's `data()` builds computed properties such as `isIntelligenceNeedRefresh`, `currentMainTabKey`, `currentSceneTabKey` and `currentCowshed`. Each one casts `intelligenceState.value` or `userState.value` to `IntelligenceState` or `UserState` before it reads the field. The same cast pattern shows up in the tab content components, the batch and one-click control pages, and several small cowshed provider objects. A cast like this is only needed if the state holder's value is typed too loosely. So the real fix is probably to make `userState` and `intelligenceState` expose their concrete types. Once they do, each read becomes a direct property access, like `userState.value.currentCowshed`.

I first need to check the declarations of these state holders and confirm that the value types are concrete, or make them so. Otherwise the plain access won't compile. After that I can remove every cast across the project, including the other files. Kdoc that says a call "throws if the value isn't a UserState" will be stale after this, so it needs a look. The casts on nullability stay as they are: `currentCowshed as CowshedInfoItem` and `!!` still throw when no cowshed is selected. Tests should check that each computed property still reflects state changes.